The tracker fragment test and the directions activity test each carry their own identical copy of the code that turns on GPS and places the device at a fixed coordinate. Any tweak to that setup has to be made twice. The tests should share a single way to give the device a location.

Right now TrackerFragmentTest has a @Before method, deviceLocation, and DirectionsActivityTest has a @Before method, enableLocation. Each gets the LocationManager from the application. Through its Robolectric shadow, each enables GPS_PROVIDER and simulates a GPS Location at 45.5, -122.67 stamped with the current time. Both tests already extend AppTestBase, so that base class is the natural home for the shared setup. I'll add a protected static helper there that takes latitude and longitude, so a future test can ask for a different spot without copying the block again. I'm not making it a @Before in the base, because probably not every subclass wants GPS on.

Each test keeps a one-line @Before, locateDevice, that calls the helper with the same coordinates. The new name avoids clashing with the inherited helper's name. The android.location imports leave the test files and move to the base. Both tests should pass unchanged, which confirms that the Portland fix still reaches the fragment and the activity.